The file search screen gets out of step in several ways. Starting a new search while a previous scan is still running can mix old and new results, because the background scan fills the same lists the list view reads. A deleted file stays in the full file list, so it is still counted in later duplicate-name checks. Renaming a file to its current name is not a simple no-op. Renaming onto a taken name like "report(3)" yields an awkward name instead of the next number. Results should reflect only the latest search, and renames should produce sensible names.

Right now loadSearchResults hands a Callable to taskRunner that calls scanPaths, which walks each root through scanDirectory and appends straight into the shared allFiles and searchResults. It then sorts searchResults in place, still on the worker thread. The adapter reads searchResults on the UI thread the whole time. onNbSearch clears both lists and starts another load without cancelling the first. So two scans can append into the same lists, and the list view can be read while the worker changes it. That explains both the mixed results and the list-consistency trouble.

I want each scan to fill its own lists and let only the UI thread touch the shared ones. I'll split scanDirectory into a private overload that takes the target lists, and keep the public one-argument version delegating to allFiles and searchResults so any outside caller behaves as before. loadSearchResults will create fresh scannedAll and scannedResults, loop over paths itself, and sort scannedResults. In onSuccess it copies them into the shared lists. To drop stale scans I'll keep an int loadGeneration, bump it at the start of each load, and have onSuccess return early if its captured generation is no longer current. I prefer this to cancelling the task because I'd rather not rely on how TaskRunner handles cancellation, and a counter is enough since a stale scan only costs wasted work. Because scanPaths is no longer called from here, I still need to check whether anything else uses it. In onNbSearch I'll also call adapter.notifyDataSetChanged right after clearing, so the view never holds a count for rows that are gone while the new scan runs.

Deletion removes the row from searchResults only after delete() succeeds, but the file stays in allFiles. The rename duplicate check walks that list to compare parent directory and name, so a deleted file can still force a "(n)" suffix. I'll remove it from allFiles before removing it from searchResults, using the same File object.

For the rename dialog, when the typed name equals fileCurName I'll just dismiss and return. At the moment it goes on into the duplicate check, where the file can match itself and get renamed with a suffix. The empty-name toast path stays as it is.

The suffix logic only bumps an existing "(n)" when the text from the last "(" onward equals "(" + i + ")" for the current i. Any other number falls through to appending "(i)", which gives names like "report(3)(1)". I'll match a trailing parenthesised number of one to nine digits, parse it into i, and increment it. Capping at nine digits keeps Integer.parseInt from overflowing. Names ending in "()" or non-digits still get a suffix appended, as before. The enclosing loop should keep checking the new candidate, so "report(4)" colliding moves on to "report(5)". I should confirm how i is used across loop iterations after this.

Tests should cover these cases. Two searches started back to back must show only the second keyword's matches, sorted by lastModified according to sortDesc. Deleting a file and renaming another to that file's name must give the plain name with no suffix. Renaming to the current name must leave the file untouched. Renaming onto an existing "report(3).txt" must produce "report(4).txt" and step further past existing "(4)". A long digit run beyond nine digits should be treated as plain text and get a suffix appended.